Key handling in the game logic compares the gameAction argument against bare integers such as 1, 2, 5, 6 and 8. This happens in the sound prompt, the main and pause menus, the options and help screens, the instructions and about scrollers, the question dialog and in-game cursor movement. A reader has to remember which number means up, down, left, right or fire, and a wrong digit would be easy to miss. The menus and gameplay should respond to exactly the same directions and fire as today, but every check should read as the direction it means.

Right now every key handler in GameLogic receives a keyCode and a gameAction and branches on raw numbers. Cursor menus step up on 1 and down on 6, and they confirm on 8 or when the soft key -6 is pressed. The scrolling text screens decrement scrollOffset on 1 and increment it on 6 while atTextEnd is false. During play, a switch sends 1, 2, 5 and 6 to stage.moveCursor and 8 to stage.toggleMode. These are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Nothing in this file says so, though.

The numbers are meaningful only because of the input path around this file. GameScreen.keyPressed gets the action from getGameAction and forces the number keys 2, 4, 6, 8 and 5 onto those same values. GameEngine.handleKey turns them into inputFlags, and a later step sends them back into gameLogic.handleKey. I am switching that path to the named Canvas constants at the same time, so GameLogic should match. Otherwise one layer speaks in names while the other still relies on memorised integers.

I could define private constants in GameLogic, or leave the numbers with comments. I prefer importing javax.microedition.lcdui.Canvas and using Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those are the very values getGameAction returns, and local copies could drift from them. They are compile-time constants, so they also work as case labels in the in-game switch.

The soft-key codes -6 and -7 stay as numbers. They are device-specific key codes rather than game actions, and Canvas has no constant for them, so I will not touch them. The same goes for GameEngine forwarding -6 with a gameAction of 0. The switch in the play handler lists its labels in an unusual order, with default placed between LEFT and RIGHT. I will keep that order, because reordering it is outside this task and every labelled case returns anyway. Case 6 in the outer state switch, around setState(7), is a state number rather than a gameAction, so it stays a number. Only the comparison inside it becomes Canvas.FIRE. I need to check each 6 and 8 carefully, because state numbers and cursor bounds use the same small integers.

This is a rename of meaning only, with no change in behaviour. Each replacement has to match the old number exactly: UP for 1, LEFT for 2, RIGHT for 5, DOWN for 6 and FIRE for 8. Swapping UP and DOWN in a single menu would reverse its cursor without any compile error, so I will read each handler against its old comparison. The wrap bounds stay as they are, including 4 for the main and pause menus, 1 for the sound option and itemCount - 1 for help.

A test should press each direction and fire through the keypad digits and the device's own direction keys. It should confirm that cursors move and wrap the same way in the main, options, help and pause menus. It should check that the instructions and about screens scroll but stop at offset 0 and at the text end. Finally, in play, the arrows should move the stage cursor and fire should toggle the mode.